The carrier check in SimUtil gets some phones wrong on mobile data. When the active APN name is reported in capitals, such as "3GWAP", the connection is not recognised as China Unicom. When the name is not one we know, the check has to look the carrier up in the phone's APN table. Some rows in that table have no APN name, and a row like that should not stop the lookup before it reaches the row that matches. The provider name should still come from the SIM, so an IMSI starting 46005 reads "中国电信". Users on these phones currently get the wrong carrier handling.

checkNetworkType probably takes the mobile network's extra info, which is the APN name, and compares it against a fixed set of known Unicom, Mobile and Telecom APN strings. Names it does not know fall through to a query of the telephony carriers table, matched by APN name. I still need to confirm two things in the current code. The first is whether those comparisons are case-sensitive. That would explain why "3GWAP" is missed when "3gwap" is caught. The second is whether the table loop calls a method on the apn column directly. A row whose apn is null would then throw, or end the search, before the loop gets to a later row that does match.

For the case problem I would normalise the name once, lowercasing it with a fixed locale, or compare with equalsIgnoreCase. Adding upper-case copies to the list of known names would only cover the spellings I happen to think of. For the table I would skip any row whose apn is null and keep reading. Wrapping the whole loop in a catch is not good enough: it hides the failure and still gives up on the rows that come after it. A matched row gives the carrier from mcc plus mnc, so "460" with "01" means Unicom. A null extra info and a null cursor both need to fall through quietly as well.

The network type and the provider name stay independent. The network type follows the APN actually in use. getProvidersName follows the SIM's IMSI prefix. A phone can be on a Unicom APN with a Telecom SIM, and each answer should reflect its own source. I don't want either one to feed into the other.

The test should cover both paths through the existing network helper. First, a mobile connection with APN "3GWAP" and IMSI 460051234567890 must give TYPE_CU from checkNetworkType and "中国电信" from getProvidersName. Second, I register a fake "telephony" provider through ShadowContentResolver. It returns a cursor whose first row has mcc 460, mnc 00 and a null apn, and whose second row is 460, 01, "myapn". With APN "myapn", the check must still come back TYPE_CU, which proves the nameless row was passed over rather than fatal.